Screens in the app start up in inconsistent ways. Some dialogs call common.extensions helpers such as injectVmAnalytics and load. Other fragments use app.main.ui or app.core.passenger helpers, and some call unclearly named u_2 functions. Every screen should inject and start its view model through one shared, readable path, so the lifecycle is easy to follow and to change in one place.

Right now the custom fields dialog calls injectVmAnalytics(this) in onCreateView, then builds the adapter from viewModel::getCustomFields, then calls viewModel.load() before returning the root. onDestroy clears customFieldsLiveData, and its comment refers to load(). The view model start is named differently across screens: load, start, launchDefault, or u_2.t2(vm, null, null, 3, null). So the same step has four names. I am moving everything to the inject() extension from app.ui.base and to onScreenChanged() on the view model. I am also taking hideKeyboard from app.util instead of common.extensions.

I am not keeping thin wrappers around the old common.extensions functions, because then the scattered entry points would stay alive. inject() has to run where injectVmAnalytics did, before the adapter reads viewModel, or the view model will not be ready yet. The onDestroy comment needs updating to say onScreenChanged(). I also need to check that the old imports have no remaining callers. A test should confirm that opening the dialog injects the view model and fills the custom fields, and that reopening it shows no stale list.